The RecyclerView item view models bind to their layouts with a hard-coded variable id of 19. That number breaks silently whenever the data-binding variable set changes. Each item should bind to its layout's viewModel variable by its generated id, so the bindings stay correct across builds.

Right now RoomTwoVH's getVariableId returns the literal 19, and so do many sibling view models, among them RoomVH, RoomRankVH, GiftNormalVH, BannerVH, CommonVH and the turntable ones. The generated BR class gives each binding variable an int id, and those ids depend on the full set of variable names across the module. If anyone adds or renames a variable, 19 may stop meaning viewModel. Then setVariable binds nothing, or binds the wrong variable, and nothing complains at compile time. The fix is to reference BR.viewModel from com.mitezo.blind.date.BR. That keeps the VHModel contract the same and only replaces the magic number. I could centralise a constant in VHModel instead, but it would still be a copy that can drift, while BR is always regenerated.

The change is mechanical and has to cover every VHModel subclass that returns 19, including the ones whose getVariableId uses a block body. It also needs an import in each file. I still need to confirm that each layout, room_two_vh among them, actually declares a variable named viewModel. If one doesn't, BR.viewModel won't match the variable in that layout, and the item will bind nothing. A test should check that binding a RoomTwoVH populates its layout's viewModel variable.